The shared top-bar and list composables are called with a different parameter name at almost every call site: the drawable is `resId`, `drawable` or `icon`, the click handler `listener` or `onClick`, and so on. Named arguments drift from screen to screen. I want one consistent set of names so callers read the same everywhere and stop breaking when someone copies a snippet between screens.

In this toolbar content, `ToolbarIcon` takes the drawable as `resId`. It picks `ic_results_filter_not_active` or `ic_results_filter_active` depending on whether `collectedFilters.value` is null, and it also uses `ic_search` for the search button. Other screens pass the same drawable as `drawable` or `icon`, and the rest of the arguments vary the same way. The cause is that the shared components have no settled vocabulary. I'm standardising on `iconRes`, `onClick`, `color`, `items`, `callback`, `listState`, `contentPadding`, `topBarListener` and `balanceState`, though no call site yet uses `iconRes`, `topBarListener` or `balanceState`.

Here that means renaming `resId` to `iconRes` in both calls. `onClick` and `size` stay as they are, and so does the filter logic. Because the arguments are named, the compiler flags any caller I miss, so a build across all modules is the real check. Beyond that, I probably only need to confirm the filter icon still swaps between its active and inactive drawables.